When a heading contains a link or bold text, every link and bold run after that heading also takes the heading's size, so ordinary body links end up oversized. Links and bold inside a heading should use the heading's size, and all text outside the heading should keep the normal body styling.

In the heading branch, I delete the opening tag with `builder.delete` and build a `headingStyle` that carries the heading's size. Then I call `applyLinks` and `applyBold` on the entire `builder`. That styles every link and bold span still unprocessed, including those in body text after the heading, with the heading's size. The style is right, but its scope is the whole document. I can compute where the heading text ends from `matcher.end()`: subtract the closing tag length (`tag.length() + 3`) and the opening tag length (`tag.length() + 2`) that is already gone. I copy that range into its own `SpannableStringBuilder`, which keeps the existing spans. I run both passes on the copy and `replace` the range in `builder` with the result. That confines the heading size to the heading.

The passes probably strip markup, so the replacement can be shorter than the original range. Any offsets cached after this point could be stale, so I need to check how the loop re-matches. A test should use a heading with a link followed by a body link. It should assert that the heading link gets the heading size and the body link gets the normal link size. It should also check that text and tags around the heading are left intact.